When someone who already bought the full version opens the dress-up screen, startup runs the whole post-purchase update again, even though the sidebar and ad setup already reflect the owned version. Startup should only hide the buy button and otherwise leave the screen as built.

Right now onPostCreate toggles the sound button. Then, if sharedObjects_.locked_ is false, it calls updateAppAfterUnlock, and otherwise it calls initBilling. For a returning owner, the subclass's onCreate has probably already read the lock: the sidebar is built for the owned state and initAdmob has decided about ads. Running updateAppAfterUnlock again therefore redoes work that is already done. Only the buy button, remove_ads_, still needs handling, so in that branch I set it to GONE.

I am keeping updateAppAfterUnlock itself, because the moment of purchase probably still relies on it to refresh the screen. Changing it would risk that path. I still need to check that remove_ads_ is always assigned by the end of every subclass's onCreate, or this would fail there. A test should check that a non-locked start hides the buy button and skips initBilling, and that a locked start still reaches initBilling.